The three-way content lambda `ScreenContentLambda2` is still written against the public Compose API: `Composer`, `Modifier`, `TextStyle`, `Shape`, `SpacerKt`, `ColumnKt` and friends. Its import block also lists some of these twice. Sibling composables such as `ChatQuotaDialogContent`, `BannerContent` and `ChatTabsScreen` already speak to the project's own composer and modifier layer, so this file no longer lines up with them and cannot be built alongside them. I want its pulsing-background body, its title column plus numbered row, and its body-text body to use the same in-project types. Each body should keep the layout, colors and group structure it has today.

Today `invoke` switches on `kind`. Case 0 builds a pulsing background modifier. It reads the color's luminance and remembers a float state once, on the Empty slot. It scales the alpha between 10% and 100% and applies it over a rectangle shape inside a replaceable group. Case 1 emits a column holding a headline and a vertical spacer, then a row holding NumberedItem, a horizontal spacer and an empty label. The default case draws a single body `Text`. All of this is phrased with `androidx.compose` types and calls: `startReplaceableGroup`/`endReplaceableGroup`, `endNode`, `getInserting()`, `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()`, `SpacerKt.Spacer` and `ColumnKt.columnMeasurePolicy`.

The problem is that the neighbouring content lambdas now cast the composer argument to `Marker2` and then `ComposerImpl`. They read `inserting` and the key hash as fields and use `ModifierCompanion` in place of `Modifier.Companion`. This file still assumes the public interfaces, so its casts and calls don't match what the rest of the screen hands it. I'm switching it over rather than bridging the two worlds. Those siblings already made the same move, and keeping one file on a different API would mean adapters around every call into `HtmlTextKt.Text`, `ComposeEmitter` and `DefaultHolders`.

Most of the mapping is mechanical. `Composer` becomes `Marker2`/`ComposerImpl`, and `Modifier` becomes `Modifier2`. `PackedColors.luminance` and `withAlpha` become `ColorKt`, and `PackedColors.background` becomes `BackgroundModifiers.applyBackground`. `TextStyle` becomes `LayoutPolicy`, `TextAlignment(3)` becomes `LayoutParams(3)`, and the spacer goes through `ProduceStateHelper.spacer`. A few spots need care. First, `shouldExecute` takes its arguments in the opposite order on `ComposerImpl`: the skip bit first, then the `(flags & 17) != 16` check. I have to swap them in both case 1 and the default case, matching how the siblings call it. Second, the group ends differ. The replaceable group in case 0 closes with `endGroup(false)`, while the two node groups in case 1 close with `endGroup(true)` where `endNode` stood. Third, the Empty sentinel check becomes `ComposerEmpty.Empty`. The float-state factory and the locals type have unclear names (`ue1b.ฐ`, `internal.ue1e`), and I'll reference them as they are.

Some edge cases stay as they are. The remember-once logic still depends on the slot being Empty only on first composition. The insert branch still creates the node from `factory` and otherwise calls `useNode`. The setter order also stays the same: measure policy, locals, key hash, deactivation check, then modifier. The row's key-hash step goes through `NodeUpdates.applyKeyHash`, and I should confirm that it runs the same update-then-check sequence as the column's explicit calls. In the default case the scope argument was an untyped `Object` and becomes a cast to `WeightModifier`. If any caller passes a different scope, that cast will fail, so the callers probably need a look. The empty label now gets a fresh `EmptyModifier` where the shared companion used to go. I expect that to be equivalent, but it is worth checking.

Outside this file, the other content lambdas probably finish the same migration. `ColumnPolicy`, `RowLayoutPolicy`, `NodeFactory` and the setter types on `DefaultHolders` have to exist with the signatures I'm using. The stray import duplicates disappear along with the androidx imports.

A test should pin down the `shouldExecute` swap. Flags 16 must skip to the group end, while 0 and 17 must run the body. In case 0 it should check that the remembered holder is created once across recompositions. It should also check that the background alpha equals `(value * 0.9 + 0.1) * luminance`. In case 1 it should confirm that the row is emitted as a sibling after the column and not inside it.